The onboarding page fragment refers to its layout, raw videos and banner drawables through the separate resource holder objects ResourceIds, RawRes and DrawableRes. Every other screen that uses these assets is moving to the app's generated R class under com.zenmevia.aimusic. This fragment should refer to the same assets the same way, so that resources come from a single source and the indirection layer can eventually go away. The onboarding pages, their videos and their banners must look and behave exactly as they do now.

Today OnboardingPageFragment passes ResourceIds.fragment_onboarding to its OnboardingFragment superclass. It builds its page list from OnboardingPage entries that take a title and description from StringIds, a raw video from RawRes (onb1, onb2, onb5) and a banner from DrawableRes (banner_onboarding_1, 2, 5). The optional help-us-grow page passes -1 for the video and uses DrawableRes.banner_onboarding_6. Those holder objects duplicate what the generated R class already provides. The data binding mapper, the song player singletons and the voice dialogs are all switching to R.layout, R.raw and R.drawable, so keeping this fragment on the old holders would leave it the odd one out.

The fix is to import com.zenmevia.aimusic.R and point each reference at the matching R member. That means R.layout.fragment_onboarding for the constructor, R.raw.onbN for the videos and R.drawable.banner_onboarding_N for the banners. I leave StringIds alone, since the voice dialog file also keeps it. The -1 sentinel for the help-us-grow page stays as it is, because whatever plays onboarding video probably checks for it. The layout id matters most. The binding mapper now keys fragment_onboarding by R.layout.fragment_onboarding, so the fragment has to hand over the same id, or the binding lookup could miss.

A test should confirm that the fragment inflates through data binding without a missing-layout error. It should also check that each page plays the expected video (the help-us-grow page plays none) and shows the matching banner. Whether any remaining code still imports DrawableRes, RawRes or ResourceIds still needs a look.